When a customer reopens the cash-register redemption screen from the rewards tab banner, the app should show the code that is still active for that credit or discount. It should not redeem again. Redeeming again can waste a reward or make a second code, and the customer should see the same code they already have.

Right now the view model shows a code only when a `redeemResponse` was passed in. If none was passed, it takes the other branch, which probably starts a new redemption. Opening the screen from the banner passes no response, so a code that is already live gets ignored. I'll fall back to the stored active code. The check goes in the view model, so every entry point gets it and the fragment doesn't need a separate flag. The stored code should be reused only when `coreModule.hasActiveRewardOrCashRedemptionCode()` is true and it belongs to this screen's target.

For credit, the stored code type must be credit. For a discount, the type must not be credit, and `Preferences.getActiveDiscount` must have the same id as `discount`. Otherwise, for example when a different discount's code is active, I return null and the normal redeem path runs. The timer still comes from `showCode`. Tests should cover four cases: credit reuse, reuse of the same discount, a different discount falling through, and no active code.